Many response classes for simple device commands (set wifi, start/stop speak, audio, video, take photo, reset factory, shutdown, PTZ control, LED, delete file) each repeat the same boilerplate for building their success and failure results. This duplication should go, so adding or changing such a command means touching one place, not a dozen.

Right now SetWifiNewResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both overrides just return new BaseResult(cmd, resultCode). The same two methods appear, character for character, in StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio and video start/stop classes, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and DeleteFileResponse. The duplication exists only because BaseResponse leaves these hooks abstract for every result type.

I will add an intermediate abstract class, BaseResultResponse, that extends BaseResponse<BaseResult> and implements both hooks once. I am not putting defaults in BaseResponse itself, because it is generic and other subclasses need to build richer result types. Each of these classes then extends the new class and drops its overrides.

BaseResultResponse needs to pass through both constructor forms. One is (session, cmd). The other is (session, AM_CHANNEL, cmd), which the audio and video classes use.

A test should confirm that success and failure still produce a BaseResult carrying the right cmd and resultCode. It should also check that the channel-based constructor still routes to the correct channel.